The list adapters call their second click listener `clickListener2`. That name says nothing about what it does, so it is easy to mix up with `clickListener` when wiring the adapters up. In LearningPathListAdapter, and the same way in the other adapters, the second listener should be named for its role: the listener used for the dynamic card rows. Only the name changes; behaviour stays as it is.

In LearningPathListAdapter two lateinit listeners are kept: `clickListener` for LearningPathViewHolder rows and `clickListener2` for LearningPathCardViewHolder rows. `setClickListeners` assigns both. The KDoc says both must be set before binding and that `dynamicCardIsEnable` picks which one is used. So `clickListener2` is really the dynamic card listener, and the name hides that. I'll rename the field and the `setClickListeners` parameter to `dynamicCardClickListener` and update the `holder.bind(item, ...)` call in the LearningPathCardViewHolder branch. The index logic that uses `hasTotalHeader` stays as it is.

The same pairing exists in ActivityListAdapter, ExamListAdapter, SolvoFenAdapter, ClassesAdapter (in `setClassClickListener`) and CourseListAdapter, so I'll use the same name in all of them. That way the convention holds across the codebase instead of fixing one file. The rename is private to each class except for the parameter name. Callers that pass arguments positionally are unaffected, but any Kotlin caller using named arguments (`clickListener2 = ...`) would break. I still need to search for such call sites. No runtime behaviour changes, so existing binding tests, if any, should pass unchanged. A compile of all callers is the real check.